The static inject methods in our members-injector classes (PlayerProfileViewModel, ResearchViewModel, the chat services, the fragments and others) do not record which field each one writes. Tools that connect an inject method to its target field need that link, so every field-injection method should carry its fully qualified field name.

Today PlayerProfileViewModel_MembersInjector has two static methods. injectRepo assigns instance.repo. injectVideoRepo carries @Named("kt_videos_repo") and assigns instance.videoRepo with whatever it is passed, null included. Neither method says in metadata which field it targets, so anything that wants to map an inject method back to its field has to guess from the method name. I want to annotate each method with Dagger's InjectedFieldSignature, giving the fully qualified field name, for example com.renvivex.sports.fantasy.ui.profile.PlayerProfileViewModel.videoRepo. This is the form Dagger itself uses for that link, so I prefer it to a custom annotation or a naming convention.

On the qualified method, the new annotation goes alongside @Named and leaves it in place. The method bodies do not change. Every other injector needs the same import and annotations, and I will check those across the project. A test should read each annotation's string and assert that it names a field that really exists on the injected class.